When a draft is sent from the drafts screen, it should vanish from the draft list without breaking that list. Today the send work removes the sent draft from the adapter's list on a background thread, and the list view is not told. If the screen lays out before the list catches up, the adapter's count and the view's idea of it disagree. That can show a stale or wrong row, or crash the list. The sent draft should leave the list cleanly, and the screen should end up empty once the only draft is sent.

Right now both delItem methods, the one in SendThread and the one in the share-finish path, run on a worker thread inside synchronized (mLock). Under that lock they delete the row from WeiboProvider.WbDraftTb, delete the share file through UrlContants.deleteShareFile, then remove the item from mDraftArr and call mListener.onDeleted. The adapter's backing list is changed off the UI thread. notifyDataSetChanged is never called from these paths. ListView expects its adapter's data to change only on the main thread, followed promptly by a notify. A layout pass that lands between the removal and any later refresh sees a count that doesn't match what it last recorded. The comment on mLock also claims the list steps are serialized by the lock, but that lock doesn't protect readers on the UI thread, so it gives a false sense of safety.

The fix is to keep the database and file deletion on the worker thread under mLock, since those are slow and should not block the UI. The list mutation, the listener callback and notifyDataSetChanged all move into a Runnable posted through mHandler. I assume mHandler is bound to the main looper, and I should confirm that where it is created. The captured item has to become final for the anonymous class. I'm not wrapping the list in a synchronized collection or locking reads in getView. That would still leave ListView unnotified, and it would put a lock on every bind. I'm calling onDeleted inside the same Runnable because the listener probably touches views or other lists too, and it should see the list after removal. I'll check what the listener does.

Edge cases follow. The draft might already be gone by the time the Runnable runs, for example because the user deleted it manually. The existing indexOf check still guards that, but notify runs either way, which is harmless. Posting from inside the lock is fine because post doesn't block. getItemArr hands out the internal list, so its comment should now say that sent drafts leave it on the UI thread. The mLock comment should now say that the lock covers only the database and file steps.

A test should add one comment draft and open the drafts activity. It should click the send button on that row and wait until the provider table is empty. Then, before the main looper runs again, it forces a layout on the list, which must not fail. After that it waits for the adapter count to reach zero and checks that the server received exactly one comment.